When a teacher writes strokes with the pen in the choice-question total box of an exam paper, the marking screen does not reliably turn that into a "选择题 N" score row. Even when it does, tapping save does not store that number as the paper's choice score. The choice total written on paper should count toward the saved total, as a keypad entry would.

The exam-marking test already drives pen ticks into the answer and score boxes. It then checks that the backend's homework/detail reports choices + 3 as the totalScore for user 1012, homework 52. Nothing yet covers the choice total box itself. I want one case that writes two strokes at x 586 and 592, inside that box's y range. The first row of the exam's score list should then read "选择题 2", meaning each stroke counts as one point. Next comes a tap on the title bar's right button, which is the save action. The test waits until ShadowToast.shownToastCount() grows past its earlier count, since the toast is the only sign that the save finished. Then it reads the record again and expects choiceQuestionScore to be "2" and totalScore to be 2 + 3.

The risky edge is whether the written choice total adds to the score that is already there or replaces it. My assertion treats it as replacing the per-choice ticks: the total becomes the written 2 plus the 3 from the other questions. The test-paper marking flow has the same box, so its test gets a matching three-stroke check expecting "选择题 3" and a total of 5. Waiting on the toast count, and not on the latest toast's text, keeps the test independent of the exact success message.